The hand-maintained data-binding classes in the mine module compare variable ids and field ids against MineConstants entries whose names only spell out a number. Nothing tells a reader that one is the id of the view model variable and the other is the "every property changed" field id. Anyone editing setVariable or the onChange handlers has to guess what the number stands for. Every binding in the module should compare against constants whose names say what they mean, and runtime behaviour must not change: the same ids are accepted and the same dirty bits are set.

In this binding, setVariable accepts exactly one variable id, MineConstants.TWO_VALUE, and casts the value to MineIDAuthUploadViewModel. Every other id makes it return false. setViewModel sets dirty bit 0x80 and calls notifyPropertyChanged with the same TWO_VALUE. Each onChangeViewModel… handler (Mobile, CompanyAddress, Sms, CountDownText, ProductType, Name, Certification) sets its own dirty bit and returns true only when fieldId equals MineConstants.ZERO_VALUE. The logic is correct, but the names only describe a number. TWO_VALUE is really the view model variable id, and ZERO_VALUE is probably the conventional "all properties changed" field id that an ObservableField reports when its value is set.

The inline comments make this worse, because they repeat the number names ("TWO_VALUE is the only variable id this binding accepts", "Only the ZERO_VALUE property id marks the field dirty"). So even the documentation does not say what the ids mean. I want the code to read as what it is: this binding accepts the view model, and any whole-object change marks the field dirty.

The code suggests two ways to fix this. One is to add comments explaining each number name. The other is to compare against the generated BR-style ids directly. Comments leave the misleading names at every call site. Referencing a different id source would spread a second convention across the module and could change the values used. Using meaningful names in MineConstants, VIEW_MODEL and ALL, keeps the one existing source of ids and only changes what a reader sees. I still need to confirm in MineConstants that VIEW_MODEL and ALL exist and hold exactly the values TWO_VALUE and ZERO_VALUE held. If either value differs, setVariable would quietly start returning false for the real view model id, or every field change would be ignored, and the screen would stop updating. Whether the old names can be deleted depends on whether anything else still uses them, and that needs a search.

The same pattern occurs in the other mine bindings: MineCooperateListBinding, MineWithDrawBinding, MineWalletBinding, TalentTitleBinding and MineDouyinAddBinding. They use TWO_VALUE in setVariable and notifyPropertyChanged, ZERO_VALUE in their list or field change handlers, or both. They have to switch together, comments included. If only some change, the module ends up mixing two vocabularies for the same ids. In this class the comment in setVariable and the one above onChangeViewModelMobile must be reworded along with the comparisons, and notifyPropertyChanged in setViewModel must use the same constant that setVariable checks.

Nothing about the dirty masks changes. The bits 0x1 through 0x80 stay where they are, as do the synchronized blocks and the requestRebind call. Only the identifier on the right side of each comparison is renamed. One edge case is a caller that passes the old constant by name from outside these classes. If both names keep the same value, that caller still works, but it is worth finding and updating.

A test should pin behaviour rather than names. It should check that setVariable with MineConstants.VIEW_MODEL returns true and installs the model, and that any other id returns false and leaves the model alone. For each field handler, calling onFieldChange with MineConstants.ALL should return true and mark the binding dirty, and any other field id should return false. A simple assertion that VIEW_MODEL and ALL equal the values the previous constants carried would also catch an accidental renumbering across all six bindings at once.